Every adapter and chart view that reads the user's theme colour repeats the same long chain: read "THEME" from SharedPrefUtils with default 2, pass it through a pair of UiHelpers calls with several positional arguments, and cast the result to DataColorModel?. The reminder list adapter does this on every row bind. The copies already drift in which helper names they call, and the row helpers use opaque calls like holder.e. Theme loading should come from one shared entry point with the same per-bind behaviour, and the row code should read clearly.

In TextRemindAdapter's convert, each bind reads the "THEME" preference (default 2) and feeds it into UiHelpers.prepare with a null, w0_2.a, another null and 3. It then calls UiHelpers.resolve on the result and casts it to DataColorModel?, overwriting themeColor. The other adapters and chart views do the same job, but through differently named pairs of helpers: runBlockingFlow/runAsync, awaitResult/startAsync, awaitResult/loadThemeColor, runBlockingF/withDispatcher. So nothing guarantees they stay equivalent. The fix is to route them all through one function, BaseActivity.loadThemeColor(), which returns DataColorModel?. The alternative would be to tidy each copy where it stands, but that keeps the duplication that caused the drift.

The behaviour I must keep is the nullable result and the per-bind refresh. The existing comment says a theme change shows up on rows bound after it. That only stays true if the shared function reads the preference fresh each call rather than caching, which I need to confirm in its body. The themeColor?.run block and its globalTextColor null/empty handling stay unchanged. DurationAdapter evaluates the theme once at construction, and it should keep doing so. Each caller needs the BaseActivity import. Some imports, such as SharedPrefUtils and w0_2, may become unused here and should be checked.

In the same pass, the type-icon branches for item.type 1 through 7 call holder?.e with a view id and a drawable. That is BaseViewHolder's image setter under an unclear name, so I switch to setImageResource. ManagerAdapter gets the same rename, along with setText in place of f. A test should confirm three things: a stored theme value gives the same DataColorModel as before, a missing theme leaves colours untouched, and each type 1–7 sets the matching drawable.